The editing screen has panels for speed, volume, proportion, alpha, mixed mode and mask, but there is no way to adjust a clip's colour: brightness, contrast, saturation, sharpen, white balance or vignette. Users want a toning button that opens a panel below the preview. The panel should adjust the current clip's colour and update the preview once an adjustment is committed. Confirming should keep the values, and cancelling should put back what the clip had before the panel opened. Each clip keeps its own toning, so adjusting one clip must not change another.

Today VideoEditActivity wires each menu button to a show method that builds a fragment, gives it the activity as its host interface and a listener, and calls showPanel. onSure and onBack close the panel. The activity already plays several host roles (EditorHost2, SceneHost, MusicEditor), and each one is a narrow interface a panel talks to. Nothing holds a per-media colour adjustment, and no host role gives a panel that adjustment. So toning needs storage as well as a button.

I am adding a small MediaEditor interface for the activity to implement. It has onToningStart, onToningChanged, getMediaParam and commitToning. The values live in an IMediaParamImp, where NaN means unset and -1 means no vignette. I keep one per media in a Map<MediaObject, IMediaParamImp>, created lazily. I could have put the fields on EditConfig, but that holds edit-wide settings, and toning has to stay with a clip. getMediaParam takes the first media of getCurrentScene(). Each picked file is one scene, so that is the clip being edited. A scene with more than one media would only get toning on its first, which I should keep in mind. The map is keyed on the MediaObject itself, so I should check whether MediaObject overrides equals and hashCode. If it does, two media with equal fields would share one adjustment.

For cancel, showToning passes the panel getMediaParam().copy() before it writes anything. The panel can then put the old values back into the live object. Copying a handful of floats is cheap and avoids a separate undo stack. onToningStart pauses the player so the user sees a still frame while dragging. commitToning calls build(), which rebuilds the edit into the preview at the end of a drag. I still need to check that build() reads the stored adjustment when it builds each media. Otherwise the preview will not change. onToningChanged does nothing here, so the preview only updates on commit. Whether the preview should also follow during a drag needs a look. The panel's onCancel and onSure map onto the existing onBack and onSure, matching the other panels.

Beyond the activity, the layout needs a btnToning entry, and the panel needs its adjustment row over a seek bar. BaseFragment gains showToast, and DialogUtils gains a two-button alert that shows at once, which the panel can use to confirm a cancel.

The test should open the toning panel, pick brightness and check the seek bar starts at 50. It then steps it once, confirms, and checks brightness is about 0.02. Next it reopens the panel, steps contrast down to about 0.96, cancels and accepts the dialog. At that point contrast must be NaN again and brightness must still be 0.02. This pins down both the restore-on-cancel path and that confirmed values survive a later cancelled session. It should also check that the panel is gone afterwards.